With debug logging enabled, DetailFullRecyclerView can crash while computing selected-item offsets in the floating case. The debug log line calls tabPageForm.getSelectedComponentPos() even when tabPageForm is null. Debug logging should never throw. When no tab page form is present, the log should still print, with a placeholder position.

In the mCanFloat branch, the code sets mSelectedItemOffsetStart and mSelectedItemOffsetEnd from mScrollOffset, hintOffset, getFreeHeight() and mTempRect. Then, under DebugConfig.DEBUG, it logs them together with the child, isUp, isDown and tabPageForm.getSelectedComponentPos(). The offset math does not touch tabPageForm, but the log string dereferences it unconditionally. So in debug builds the view can throw a NullPointerException in a state where release builds work fine. I should check elsewhere in the file whether tabPageForm can actually be null here. It probably can, for example before the form is attached.

The narrowest fix is to guard only the log expression and print -1 when tabPageForm is null, rather than skipping the whole log or returning early. That keeps the offset diagnostics, which are the useful part, and leaves the computation itself unchanged. No other code needs to change. A test would enable DEBUG with a null tabPageForm, drive this focus path, and assert there is no crash and that the offsets are the same as with logging off.